The game-mode packer contract, along with its sibling packer interfaces, is typed against unrelated library classes: a Google Play Services internal `zal` and androidx emoji2's `MetadataRepo`. The serialization contract should refer to our own packing and unpacking session types. That way implementations stay independent of those libraries and their signatures say what they mean.

Right now IIGameMode_Packer declares pack with a `zal` parameter and declares fillData and instantiate with a `MetadataRepo`. These are imports from `com.google.android.gms.common.internal` and `androidx.emoji2.text`. Neither has anything to do with serialization, and the name `zal` is unclear. The implementations only use session-style operations on them: referenceFor, getEntryFor, fillGuard and getData. I want the interface typed as PackingSession and UnpackingSession from `com.dravotix.serialization.core.session`. I'll also fix the doc comment so it names them.

Changing the interface is a signature break, so every implementer has to move with it. That covers SurvivalMode_Packer, NormalMode_Packer and TutorialMode_Packer. The sibling interfaces IATutorialStep_Packer and IIQubitSource_Packer get the same swap so the packers stay consistent. While I'm in SurvivalMode_Packer and NormalMode_Packer, I'll replace the getEntryFor callbacks that push Star_Packer.pack into usesRefs. The replacement is a direct Star_Packer().pack(…, session) call, which matches what TutorialMode_Packer already does.

The remaining packers and their callers still need a look. A round-trip test for each mode should check that packing with a PackingSession and then unpacking with an UnpackingSession restores the same fields. For NormalMode, that includes scores keyed by Star references.